FlowEmitter still refers to the project's own wrapper types for flows, channels and continuations. These are app.flow.ChannelSender, app.flow.ProducerScope, coroutines.Continuation, flows.FlowCollector and intrinsics.CoroutineSingletons. The surrounding code is moving to the standard kotlin and kotlinx.coroutines types. FlowEmitter should use those same standard types so it works with collectors and producer scopes created elsewhere in the app.

FlowEmitter implements FlowCollector and has several emit paths. In case 2 it casts the subject to ProducerScope and then to ChannelSender, and calls send with the value and the continuation. If the channel suspends, that result goes back so the producer waits; any other result becomes unit. The types it names come from local packages. Other classes, such as the preference producer and the suspend lambdas, now use kotlinx.coroutines.channels.ProducerScope, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. A scope passed in from that side would probably fail the old casts, and FlowEmitter would no longer satisfy the collector interface those flows expect.

I will swap the imports to the kotlin and kotlinx equivalents and cast to SendChannel instead of ChannelSender. In kotlinx, ProducerScope extends SendChannel, so the double cast still holds. The suspend check still compares against the suspended marker. I leave the switch logic and the other cases alone. The remaining app.flow or coroutines references elsewhere still need a look.

A test should check three things. A suspended send in case 2 returns the suspended marker. A completed send returns unit. The emitter accepts a real kotlinx ProducerScope.